A forced refresh shows a "refreshing" message, but the loading indicator never goes away after the version check finishes, so it stays stuck on screen. Separately, the decimal input, after being trimmed to two decimal places, should reliably put the cursor at the end of the text that is actually in the field.

In refreshData, a forced call shows R.string.action_refreshing and then calls checkVersion with a DelegatingCallback whose onFinish is empty. Nothing dismisses the indicator, so it probably stays up after a manual refresh. I'll call hideLoading in onFinish, and only when isForced is true, because non-forced refreshes never showed anything. It still needs a look whether showMessageById actually raises something that hideLoading clears. The anonymous class reads isForced, so the parameter has to become final. Since onFinish runs whatever the result, the indicator should clear on failure as well as success. A test should check that a forced refresh hides the indicator when the callback finishes and that a non-forced one never calls hideLoading.

In the decimal TextWatcher, after setText the code calls setSelection(s.length()), using the trimmed local sequence. If setText triggers the watcher again, or a filter changes what ends up in the field, that length can differ from the field's real text and setSelection can go out of bounds. Reading input.getText().length() ties the cursor to the field's actual contents.